Several utility classes carry needless noise: casts that the compiler already performs, such as char-to-int, Integer unboxing and byte widening, a local in the NFC normalizer that is written but never read, and bare integers for document format codes in the format lookup. These clutter warning lists and make the Unicode code harder to follow. The cleanup is wanted without changing any behaviour. Normalized output, the diacritic count table, the validator bitsets, the hash counts and the returned format codes must all stay exactly as they are, and the format codes should read by name.

In the normalizer, `combine` takes the base and the diacritic as ints. It checks the base against `(char)0xFFFF`, the start marker, and swaps in a space for a leading diacritic. It then looks the base up in one of the per-diacritic tables with `indexOf((char)character)` and falls back to a chain of special cases written as `(int)' '`, `(int)'a'` and so on. `normalizeToNFC` keeps a pending char in `previous`, starting at 0xFFFF. It reads each char with an `(int)` cast and buckets counts by `4352+(previous>>8)` inside an extra cast. It also writes a variable `prepre` in four places, but nothing in the method ever reads it.

None of these casts does anything. Every int that reaches `combine` comes from `charAt`, so it lies in 0..0xFFFF. Narrowing it to char and letting `indexOf(int)` widen it again gives the same value, so dropping the cast keeps the same lookup. The cast could only matter for a value above 0xFFFF, where `indexOf(int)` would search for a supplementary code point, and no such value can arrive here. `(char)0xFFFF` widens to 65535, which equals the literal 0xFFFF, so the comment explaining that widening can go along with the cast. Char literals compared with an int widen implicitly, so `(int)'a'` and `'a'` mean the same. `(previous>>8)` is already an int, so the bucket index comes out unchanged. The marker lands in column 4607 as the comment says.

I could have retyped `previous` and `character` as char, which would make some casts meaningful. But `previous` has to hold 0xFFFF as a sentinel next to real chars, and the count indexing mixes it with ints. Keeping ints and dropping the casts is the smaller, behaviour-neutral choice. The one cast I keep is `(char) previous` in `nfc.append`, because `append(int)` would print the number instead of the character. I delete `prepre` outright rather than keep updating it. Before I do, I confirm nothing else in the class reads it.

The same pattern runs through the neighbouring classes. In `CountHash`, `(Integer)get(key)` is redundant because the map is typed `HashMap<T, Integer>`. In `UTF8Validator`, the bit-index expressions are already ints when they index the array, and in `unsignedByteToInt` the byte widens before the mask. `(int) b & 0xFF` already casts first, so removing the cast leaves the result the same, with 0xff still giving 255. `AnnexUtil.getTypeFor` returns bare numbers for the formats: -1 for unknown, 0 for EAF, 1 for CHAT, 2 for Shoebox and Toolbox, 3 for plain text, 4 for HTML, 5 for XML and 6 for CSV. `getPossibleMediaFor` compares against -1. I want named codes from the parser there. I still need to check that each named value in the parser equals the number it replaces, especially for XML and HTML, whose numbers do not follow the order of the checks.

Edge cases worth keeping in mind include a diacritic at the very start of a line, which must still log the warning and combine with a space. Stacked diacritics, where `combine` returns several chars, must emit all but the last and keep the last pending. Diacritics 0x303 and 0x334 combining with each other as the base must keep their special results.

A test should feed `normalizeToNFC` a leading combining mark, a base with one known diacritic, a stacked pair and an unknown pairing, and compare the output strings with the current ones. It should also check the count entries for a base below 4352, one above it, and the start marker. For the other classes, it should pin `unsignedByteToInt((byte)0xff)` to 255, check `getTypeFor` for each MIME string and for null, and confirm that `CountHash` returns 0 for a missing key.